In the meeting screen, the click handlers for choosing attendees and choosing the host (zhuchiren) are named contacts1 and constacts2. The second name is also misspelled. Neither name says which picker it opens, so the code is hard to read and maintain. They should have descriptive, consistent names, with click behaviour unchanged.

MeetingActivity binds two @OnClick handlers. contacts1 is bound to R.id.contacts_ll; it sets isChuxiRen to true and opens MembersActivity for a result with REQUEST_CODE. constacts2 is bound to R.id.zhuchiren_ll; it sets isChuxiRen to false and opens the same activity. The names come from copy-paste numbering, plus a typo, and they hide the one thing that tells the two apart: which role is being picked. I am renaming them to chooseContacts and chooseZhuchiren so each name matches its view id. I am not merging them into one handler with a parameter, because the bindings are per-view and two plain methods read more clearly.

MeetingActivity$$ViewBinder calls the handlers by name, so it has to change with them. Both target.xxx() calls and the "method '...'" description strings that findRequiredView uses in its error messages need updating. Otherwise the build fails, or the messages point to methods that no longer exist. View ids, the view2131558649 and view2131558653 fields, and the DebouncingOnClickListener wiring all stay as they are. A check should confirm that tapping each row still sets isChuxiRen as before and opens MembersActivity.